The station repository no longer compiles after the recents manager, the station model and the shared station subject were reworked alongside other screens. Recents are now fetched differently and several values now have nullable types. The repository needs to build again and behave exactly as before for recents, featured stations with the referral station on top, tag categories and station lookup by id.

Today the RECENTS branch reads `recentsManager.recents` as a property, but the manager now exposes the recents stream through `getRecents()`, so I call that. The other errors come from nullability. `stationsSubject.value` now has a nullable type, so `find` and `filter` on it in the featured-with-referral path, the tag-category path and `findStation` fail to compile. In the tag filter, `it.tags != null` no longer smart-casts, probably because `tags` is now a mutable or otherwise non-stable property. The other screens touched alongside this get the same `!!` treatment at similar call sites.

I use `!!` rather than `orEmpty()` or safe calls. Before, the value was unchecked and would have thrown anyway if missing, so `!!` keeps runtime behaviour the same. `orEmpty()` would quietly turn "no value yet" into "no stations", which is a behaviour change I don't want mixed into a compile fix. Whether the subject always holds a value before these paths run still needs a look. For `tags`, the null check is already there, so asserting right after it does not change which stations match. A test should check that `findStation` returns the station with a matching `objectId`, that tag categories take their colour and icon from the first station carrying the tag, that the referral station sorts first, and that recents are empty when the preference is off.